The Fengshoubao registration screen subscribes to its network calls with an unclear type, `t.e`, instead of the RxJava subscriber the rest of the app uses. These calls are the product list, inviter lookup, OCR recognition and the final register request. The service interfaces now return `rx.Observable`, so these subscriptions need to use the standard RxJava subscriber. That keeps the screen building and working like its siblings.

Right now each request in this activity chains `.compose(ApiClient.defaultSchedulers())` and then subscribes with an anonymous `t.e<...>`. There are four of them: `getAgriProductListByName`, `getAPayInviterInfoByName`, `getOCRText` and `fRegister`. The name `t.e` is unclear and doesn't say what it is. The `UserApi` methods are moving from `t.d<...>` to `rx.Observable<...>`, and other screens like the weight unit one now subscribe with `rx.Subscriber`. I'll do the same here. Each anonymous class already overrides `onCompleted` in the standard RxJava shape (the product-list one dismisses `dialog` there), so replacing the type with `rx.Subscriber<PayInviterInfo>`, `rx.Subscriber<OCREntity>` and `rx.Subscriber<BaseResponse2>` should leave the callback bodies as they are. I'm using the fully qualified name so I don't have to touch the import block, though I still need to look for any `t.*` import in this file that becomes unused.

I need to check that `getAgriProductListByName`, `getAPayInviterInfoByName`, `getOCRText` and `fRegister` really return `rx.Observable` of the matching types after the interface update. I also need to confirm that `ApiClient.defaultSchedulers()` infers its type without an explicit type argument here, since the weight unit screen passes one. Otherwise subscribe won't accept an `rx.Subscriber`. A good check is building the screen, then going through one register flow to confirm the dialog still dismisses on completion and errors still reach `onError`.